The help screen sets its window to fullscreen with the bare number 1024, and only a comment says what that number means. The readability cleanup across the project wants framework constants in place of unexplained numbers, so the fullscreen request reads on its own.

In HelpActivity.onCreate, getWindow().setFlags(1024, 1024) runs before requestWindowFeature(Window.FEATURE_NO_TITLE) and before super.onCreate. The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that named constant as both the flags and the mask, and import android.view.WindowManager. The comment then has nothing left to explain, so it goes.

This is the same cleanup as installApk in GameHallActivity, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The value is unchanged, so the behaviour doesn't change. The call also keeps its place ahead of requestWindowFeature and super.onCreate, so the ordering comment still holds. Other activities probably use the same literal and are worth a search. No new test is really needed. At most, a check that the help screen still opens fullscreen with no title bar.